On the speed board, pressing the "+" button and sliding the finger off before releasing leaves the button stuck in its pressed look until it is pressed again. Any release should end the press, whether it happens on the button or off it. Separately, when the view is resized, the board can come up without its gradient ring, and the ring's sampled colour can stay stale. Both should redraw correctly.

In the touch handler's release branch, `ispressadd` is only cleared, and `Refresh()` only called, inside the branch where `PoiterIsAdd` reports the release is on the add button. A press that starts on "+" and ends off it takes the else branch. That branch saves `KeduAngle` and leaves the press flag set, so the highlighted state lingers and probably affects later gestures. The fix is to move the flag reset out of the if/else so it runs after either branch. It must still run only when `ispressadd` is true, so an ordinary drag release does not trigger an extra refresh. `OnAddColorBack` keeps firing only for a release on the button. A test should press near the bottom of the board, slide off and release, then check that nothing is launched and that a following drag still saves a changed `KeduAngle`.

While I'm in here, there is a second problem. Wherever `bitmap` and `canvas1` are recreated, the new bitmap is blank. But `fisrt` was already cleared by the first `onDraw`, so `DrawGradient` never repaints it. I need to set `fisrt` back to true there. I also need to zero `mcolor` after repainting, so the colour is sampled again from the fresh ring instead of the old value being reused.